On the manage-playlists screen, flipping a playlist's visibility switch twice in quick succession loses the second flip. The switch ends up showing one state, but no request or tracking goes out for it, so the playlist keeps the other visibility. Every change the user makes on the switch should be sent, however quickly it follows the last one.

Right now updateVisibility returns early whenever isChecked equals item.getVisibility().isVisible. That guard exists so the programmatic setChecked in getView does not fire tracking or a request on rebind. But the playlist's visibility probably does not change until the request finishes, if it changes at all. So after the user turns the switch on, turning it off again looks like "no change" against the stale item value and is dropped. The switch then shows off while the pending request sets the playlist visible.

I will compare against the last state this row requested instead of the model. A boolean field, requestedVisible, is set from the item's visibility in getView before setChecked, which keeps the rebind case silent. updateVisibility updates it each time it lets a change through. Rebinding resets it to the item's value. That is reasonable, but I still need to check what the request callback does on failure: if it calls setChecked to revert the switch, that now counts as a new change and sends a request. A test should check that toggling on and then off before the first request completes produces two tracked requests, and that binding a row causes none.